Pressing a media button on a headset or Bluetooth remote makes the app run the matching command twice. Android broadcasts a media button intent once when the key goes down and again when it comes up, and the receiver reacts to both. Skip-next jumps two tracks and play/pause toggles back to where it was. Each physical press should trigger its command exactly once.

Right now SoundRemoteControlReceiver.onReceive checks only the intent action and that a listener is set. It then reads the KeyEvent extra and switches on getKeyCode. It never looks at the event's own action, so the ACTION_DOWN and ACTION_UP broadcasts for one press both reach the switch and call the listener. The fix is to return early unless event.getAction() is ACTION_DOWN, before the switch. I prefer firing on key-down over key-up because the command feels immediate and ignoring the release keeps a press to one call. Tracking pressed state in a field would be fragile across receiver instances. I am not handling repeat counts from long presses here. A missing extra still gives a null event, and the code still throws, now on getAction instead of getKeyCode, so the comment and the class Javadoc both need updating.

The existing test only sends ACTION_DOWN events, so it would pass even with the bug. I'll rename it and send both DOWN and UP for every key, including the unmapped KEYCODE_A. Then I'll assert the recorded calls still list each mapped command exactly once, in order. That pins down both the key mapping and the once-per-press behaviour.